The item-stack helper and the recipe-matcher mixin still refer to Minecraft classes, fields and methods only by numeric names such as class_1799 or method_57353. The project's Minecraft references are moving to the official named mappings, and these files have to build against them. Beyond the build, the numeric names make the logic very hard to read or review: it is not obvious which component is being read or what a check means. Both files should use readable Minecraft names, and deciding whether an item is modified, the same type or pickable must behave exactly as it does today.

The helper has three checks. isModifiedItem reads the custom-data component from a stack. If that component holds an additional-data compound carrying an int-array item id, the stack counts as modified when the compound has an enchantments key, a custom-name key, or a quality int that reads above zero. Otherwise it falls back to the vanilla checks: is the stack enchanted, or does it carry a custom name. isSameItemType first requires the same item. When both stacks carry id arrays it compares those arrays, and otherwise it treats them as identical. isPickableItem rejects stacks of a different type and stacks that are damaged or modified. All of this is written against numeric names, which is why even I have to stop and work out that field_49628 is the custom-data component and field_49631 the custom name.

The need is mechanical. The project is probably switching its whole Minecraft reference set to official names, so every numeric identifier here has to be replaced by its named equivalent. That means ItemStack, CompoundTag, IntArrayTag, IntTag, CustomData and DataComponents for the types. For the calls it means getComponents().get(...), copyTag(), get and contains on tags, is(getItem()), isEnchanted(), has(...), isDamaged() and getAsIntArray(). I want a pure rename with no change in behaviour, so each replacement has to be the exact counterpart of the old call and not a similar-looking convenience. For example, I keep going through getComponents().get(DataComponents.CUSTOM_DATA) and copyTag() rather than switching to a different accessor that might skip the copy or default the component. For the quality check I use byteValue(), the same accessor as before. That accessor narrows the int to a byte, which is a pre-existing quirk for large quality values. It deserves its own look, but it falls outside a rename.

The mixin is where a wrong name does real damage. It overwrites the recipe matcher's simple-stack accounting so that damaged or modified stacks are never offered, and it calls back into the shadowed accountStack. With @Overwrite and @Shadow, the method names must match the target class under the new mappings. A mismatch would either fail to apply or quietly shadow nothing, so the target becomes StackedItemContents, with accountSimpleStack and accountStack as the matching methods. That keeps the existing check intact: damaged and modified stacks are still kept out.

Further changes are needed outside these two files. The build's mapping setup and any other class that still uses numeric names, including the mixin config if it names targets, probably change along with this. That needs a look so the project doesn't end up half on one name set and half on the other.

Edge cases to keep intact: a stack with no custom-data component at all must take the vanilla fallback. So must a stack whose additional data lacks the int-array id, or holds it under a different tag type. The instanceof pattern checks on CompoundTag, IntArrayTag and IntTag keep those type guards. In isSameItemType, if either side lacks an id array the result stays "identical", and two id arrays compare by content through Arrays.equals.

A test should pin down isModifiedItem on a plain stack, an enchanted stack, a named stack, and stacks with additional data that has an enchantments key, a custom-name key, quality zero and quality positive. It should check isPickableItem for a matching id array, a mismatched id array, a missing id, a damaged stack and a different item. It should also confirm at game start that the mixin applies and that a recipe ignores a damaged or renamed ingredient.